The series option rows in the product upsell flow bind to an old item shape, reading a `selected` flag and passing a stroke color. They should work with the series item the new detail page builds and show the selected option with a black highlight.

Today the text-option adapter sets the row background with createRoundStrokeWithState(strokeColor = clrBlack) and drives isSelected from entity.selected. The series tree now uses SeriesPcuCategoryItem, which exposes a mutable isSelected and no `selected` property, so the bind has to read isSelected. The image-option adapter has the same two lines and needs the same edit so both row types stay in step. For the background I pass the black as checkedColor rather than strokeColor. I infer that this makes black the colour of the selected state and lets the default stroke show otherwise, but createRoundStrokeWithState's parameters still need a look to confirm that.

Selection has to be set on every bind so a recycled row never keeps another item's state. setEnable(entity.isSale, it) already runs on every bind, and I leave it as is. A test should bind one selected and one unselected item and check root.isSelected for each. It should also check that an item with is_sale 0 comes out disabled.